The gift flag on a shipment is saved and copied incorrectly. Instead of the shipment's gift flag, the proxy records whether the Realm object itself is valid. As a result, the gift flag comes out wrong in both the persisted row and any unmanaged copy. Gift status should round-trip faithfully.

In ShipmentRealmProxy, two paths handle the gift column. The first is the builder path, which writes columnInfo.giftIndex. The second is the copy-to-unmanaged path, which calls unmanagedObject.V. Both read object.isValid(). That is the RealmObject liveness check, not the shipment's gift getter. So a live managed object always writes true, whatever the gift value is, and a gift=false shipment silently becomes a gift. The neighbouring fields use short accessor names paired by column, such as T3/L1 for the adjusted taxes and K0 for the gift message. The gift getter appears to be m1(), which probably pairs with the setter V. I'll read m1() in both places so the getter and setter stay a matched pair.

I'm fixing both sites together because fixing only one would still leave the other path writing the liveness value into the gift field. I still need to check the other proxy methods that touch giftIndex, such as update, insert and toString, for the same isValid() mistake. A test should persist a shipment with gift=false and check it reads back false. It should also check that an unmanaged copy keeps gift=false, and that gift=true survives the same round trip.